The launch screen keeps the editor for the currency preferences in a field named `putSpCurrencye`. The trailing "e" looks like a typo, and it makes the field harder to read and search for next to its sibling `spCurrency`. Please rename it to a clean, consistent name. The default-currency behaviour must not change: when no currency is stored yet, it sets LKR with the symbol "Rs ", and it never overwrites an existing choice.

Right now LaunchActivity declares two editors, `putState` and `putSpCurrencye`. In onCreate the second is bound to the editor for `Utils.PREFS_NAME_CURRENCY`. When `spCurrency.getString(Utils.SP_CURRENCY, null)` returns null, it stores "LKR" and "Rs " and calls apply(). The logic is correct. Only the name is off, probably a slip of the keyboard, and it doesn't match the `spCurrency` reader it pairs with. The fix is a pure rename to `putSpCurrency`, which follows the existing `put…` prefix convention of `putState`.

I'll rename the field declaration, its assignment, and all three uses inside the null-currency branch. The field is package-private, so I still need to search the project for other references to `putSpCurrencye`, though I expect none outside this activity. Nothing about behaviour moves. The null check, the two values including the trailing space in the symbol, the prefs file name, and apply() versus commit() all stay exactly as they are. I'm not going to merge the reader and editor or switch them to locals in the same step, so the change stays trivially reviewable. A test, if any, should check two things. On a fresh install the currency prefs end up holding LKR and "Rs ". With a currency already stored, the launch leaves it untouched.